The generated binding classes cannot be driven through the generic variable API. Code that hands a view model or item to a binding by variable id (for example a shared adapter) has no effect. In some bindings, such as the activity binding's view model setter, the value is also never stored. Each binding should accept its own variables by id, report whether it took them, and keep the view model it is given.

At present JmActivityBindingImpl has typed setters. setViewModel takes an AWViewModel but discards it; its comment says no view in the layout is bound to it, yet mViewModel is never assigned, so anyone reading it back gets nothing. There is also no setVariable override, so a caller that only knows a BR id cannot set visible or viewModel. It has no onFieldChange either. I give the class a setVariable that compares the id against BR.visible and BR.viewModel and forwards to the typed setters with a cast. It returns false for unknown ids, so the caller learns the variable was not taken. onFieldChange returns false, since nothing here is observed. I also store the view model in setViewModel.

The same pattern goes into the other binding impls: content activity, tag, image, banner, category, recommended, ad and the rest. Each needs the BR import and the field assignment wherever its setter drops the value. Tests should check that each known id sets the value and returns true, that an unknown id returns false, and that a view model passed in can be read back.